The Robolectric test driver can launch activities and start a stub server, but every test that needs a signed-in user has to repeat the email login steps by hand. State the app keeps in static fields also leaks from one test into the next, so results depend on test order. Tests need a one-step sign-in as the demo runner, and a way to start each test as if from a fresh process.

AppDriver today starts a StubServer, routes HTTP through it via the http.proxyHost and http.proxyPort system properties, and launches activities. Signing in means driving EmailLoginActivity: fill the email and password fields, click sign-in, then take the next started activity, which should be MainActivity. I will put that sequence in a helper so tests do what a user does instead of poking at internals. The credentials are runner@example.com and secret123, which I expect match the demo runner in the stub server's data file; I still need to confirm that. The cast to MainActivity fails loudly if login goes somewhere else, and that is the right failure.

Robolectric reuses the JVM between tests, so statics survive. That covers the stub server, the DatabaseHelper connection, User's authenticated user, and RunningManager's location updates. A reset helper should stop the server, close the connection, clear the user to null, and stop updates, so each test starts clean. I still need to check that these calls are harmless when nothing is open. A test should sign in, reset, and then confirm that User's authenticated user is null.